The Board & Management screen, along with the other club info screens built the same way, loses its offline copy whenever the server sends back a bad reply. If the status is not "true", the body is empty, or the body is not JSON, that reply overwrites the last good cached copy. The user then gets an error, or the screen crashes, where the old content should appear. A reply that arrives after the user has left the screen can also crash the app. The wanted outcome is that the last good content survives failed replies and that late replies are ignored quietly.

Right now the success listener strips HTML from the response with Html.fromHtml and saves the resulting plain text under BOARDMANAGEMENTDATA before doing anything else. Only after that does it hand the text to Gson and call setData. The existing comment already admits the consequence. A reply whose status is not "true" replaces the earlier good copy, so when setData falls back to the cache it finds that same bad reply and shows the error snackbar. Gson can also throw JsonSyntaxException on a non-JSON body. On an empty body Gson probably returns null, and then getStatus() fails. The status comparison is written as getStatus().equalsIgnoreCase("true"), which throws whenever the status is null.

I don't want to keep the existing order and just guard the parse. The real fix is to parse first and write to the cache only when the status is "true". I'll catch JsonSyntaxException, log it, and treat a null result as an empty BoardAndManagementResponse. That way a bad or empty body follows the same path as a non-true status: setData sees no good status, falls back to the cache, and the cache still holds the last good copy. Flipping the comparison to "true".equalsIgnoreCase(getStatus()) in both the listener and setData makes a missing status compare false instead of throwing.

Both Volley callbacks can also run after the fragment has been detached. setData and hideProgress touch the view and the context, so both listeners need to return early when isAdded() is false. The cache write itself uses the captured context and comes before that check. That ordering seems reasonable to me, since a good reply is still worth keeping even when nobody is looking at the screen. I'm assuming an empty BoardAndManagementResponse has a null status by default. That is probably true, but it's worth confirming.

FounderMembersFragment, BearerMembersFragment and HistoryFragment follow the same save-then-parse pattern, FounderMembersFragment with the same BoardAndManagementResponse and the other two with their own response types, so each of them needs the same treatment. The tests should cover the following. A "true" reply updates the cache. A "false" reply, an empty body and a non-JSON body each leave the previously cached text unchanged and render it. A response with no status field does not throw. Neither callback touches the UI once the fragment is no longer added.